Roster responses come back with extra empty or partial JSON objects mixed in among the real contacts, because other parser events also add an entry. The parsed roster should hold exactly one object per roster item, so consumers can rely on the list.

Today the parse loop creates a fresh JSONObject on every call to parser.next() and puts it into the response at the bottom of the loop. The only event that skips the put is the END_ELEMENT at initialDepth, which breaks out. Every other event adds an object too: whitespace text between items, inner end tags, and start tags that are not roster items. Only the objects filled by the item branch, with name, subscription and whatever parseItem adds, carry data. The rest arrive as empty entries in the JSONArray.

I am moving response.put(item) inside the item branch, right after parseItem, so an object is added only when an item element has been read. I am not filtering out empty objects afterwards, since that would hide the cause and still let a partial object through. The loop comment needs a small update to match. Any caller that skips empty entries can probably drop that now, but it still needs a look. A test should feed a roster with two items plus whitespace and a nested group element, and check that exactly two objects come back. It should also check that an empty query yields an empty array.